The ad request manager still depends on an older set of types: a parameter-source interface that has to be downcast to a concrete URL builder, a separate event-queue type, a JSON parser class that the parser factory is cast to, and an older error-code enum. The rest of the SDK, including the ad controller, the ad-check task and the cache manager, is moving to one consolidated URL builder, task queue, parser and detailed error-code set. This class needs to use the same types so the build stays consistent. Fetch errors, sync behaviour and beacon URLs must not change.

Right now the manager holds its URL builder as a ParamSource. Whenever it needs real URL work it casts that field to RequestUrlBuilder: when building the sync request it calls addCommonParams and addDeviceParams, and when a beacon request's getUrl runs it calls beaconUrl. The parser field is declared as ParserFactory, but the response path casts it to JsonResponseParser before calling parse. Both queues are EventQueue. Every failure result uses the ErrorCode enum, and lastError is an AtomicReference<ErrorCode>.

The other classes in this move are switching to UrlBuilder, TaskQueue, DetailedErrorCode and a ParserFactory that exposes parse directly. That covers AdController's adsConfig, the AdCacheManager event sink and rejection codes, and the error reporting in AdCheckTask. If this class keeps the old names, its constructor signature and its lastError reference will no longer match what the wiring code passes in. So the field types, the constructor parameters and every Result.failure code here have to switch to the new names together.

I am keeping this to a type substitution and nothing more. I could restructure the response handling or drop the cast-heavy style, but that would mix behaviour risk into a rename. The three cast sites stay where they are, now casting to UrlBuilder and ParserFactory. Because the fields are already declared with those types, the casts become redundant, and a later cleanup can remove them. Keeping the call shape the same makes it easy to check that the parameter building and beacon construction are unchanged. The comment in the beacon request says the URL is built when the request runs rather than when it is queued, and that timing stays the same because beaconUrl is still called inside getUrl.

The error mapping must keep its order and its meaning. An invalid response gives NETWORK_CONNECTION_ERROR, 403 gives BAD_APP_ID, any 5xx gives NETWORK_SERVER_ERROR, and any other 4xx gives NETWORK_CLIENT_ERROR. Any other code falls through to the body checks: a null body is NETWORK_RESPONSE_ERROR, an empty body is NO_FILL, and a JSONException during parsing is NETWORK_RESPONSE_ERROR. The AdException branch passes exception.errorCode straight into Result.failure. That field probably needs to be a DetailedErrorCode now, and I still need to check that AdException was moved as well. AdCheckTask reads a field named error instead, so the two may not line up yet.

Beyond this file, whoever builds the manager must pass an AtomicReference<DetailedErrorCode> and TaskQueue instances. Anything that reads lastError and switches on its values also needs the new enum. The remaining enum constants used here, such as BAD_APP_ID, NO_FILL and the NETWORK_* codes, have to exist in DetailedErrorCode with the same meaning. I should confirm that before relying on the compiler alone.

A test should pin down the full mapping from HTTP result to error code across every branch above. It should use a stubbed HttpClient2 and cover invalid, 403, a 5xx, another 4xx, a null body, an empty body, malformed JSON, and a parser that throws AdException. A successful parse should produce a success result carrying the parsed data. The sync request should still include the common and device parameters. Separately, a beacon request's URL should be computed from UrlBuilder.beaconUrl only when getUrl is called, not at construction time.